The tree built from a record group is not usable for transfer operations such as drag and drop. Its root and child nodes carry plain data wrappers, so the records cannot be handed off. Every node, including the empty root, should carry a transferable element wrapping its record.

Right now RecordGroup builds a TreeNode3 root whose element is a NodeData wrapping null. It then walks this.records and adds one child per RecordNode, each with a NodeData element around that record. NodeData is only a passive holder, so code that wants to transfer a selected node has nothing suitable to work with. The fix is to wrap each element in a NodeTransferable instead, keeping the same tree shape. Converting NodeData later at transfer time would scatter that step across callers. Query2 and RecordNode build trees the same way and get the same swap, and the other NodeData construction sites probably need a look too.

The root still wraps null, so NodeTransferable must accept a null payload without failing. A test should build a group with a few records and check three things: the root element is transferable and wraps null, there is one child per record in iteration order, and each child's element wraps exactly that RecordNode.